The image preview binding no longer matches the code that uses it. The screen code refers to the first card, the zoomable photo view, the mask drawing view and the info card as `cardFirst`, `photoView`, `drawingView` and `infoCard`. The binding still exposes them under older names, so that code does not compile. The preview layout also holds seven more image views the screen has to drive: a bird image, a thumbnail, a badge, an overlay, two plain images and a control image. The binding does not expose any of them. The binding should offer all of these under the expected names, and it should fail clearly if the layout lacks any of them.

Right now `ImagePreviewBinding.bind` finds each child by a raw numeric id inside a deep ladder of nested null checks. It sets `id` before each lookup, probably so a shared fall-through path can report which view was missing. Only some results are stored on the object: the image views, the two cards, the scale and mask views, the progress bar and the seek bar. The guidelines, text views and the two inner layouts are checked for presence and then dropped. The stored fields are `firstCardView`, `scaleImageView`, `maskDrawingView` and `secondCardView`, which are not the names the calling code uses.

The first job is renaming those four to `cardFirst`, `photoView`, `drawingView` and `infoCard`. I rename them everywhere they occur: the field, the constructor parameter, the assignment and the local variable in `bind`. That keeps the file consistent. The lookup ids and casts stay exactly as they are, so behaviour does not change. Any other code still using the old names will break, so I need to search the project for them.

The seven new image views are the real addition. I could fit them into the existing pattern by adding seven more nested `if` levels with numeric ids. But the nesting is already more than twenty levels deep, and I would have to know the numeric values. Instead, I place them inside the innermost block, after `fifthGuideline` passes. Each one is looked up by its named `R.id` constant and checked with an early throw: a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That keeps the code flat and readable, and it needs an import of `com.torletro.videoaddesigner.R`. The message text probably matches what the existing fall-through path produces, but I should confirm that so error reports look the same.

Several edge cases follow from this. All seven views become required. Any layout variant inflated through this binding must contain every one of `bird_image_view`, `thumbnail_image`, `badge_image`, `overlay_image`, `image_first`, `image_second` and `control_image`, or binding throws. Each must also be an `ImageView` or a subclass, or the cast fails. The new lookups only run once every earlier lookup has succeeded, so a layout missing an older view still fails on that view first. The root cast to `ConstraintLayout` still happens last, after all lookups. I still need to check that those ids exist in the resources and sit inside the preview layout, not in an included file this lookup cannot reach.

The constructor gains seven parameters, appended after `fifthGuideline` in the same order as the fields. The single `new ImagePreviewBinding(...)` call passes them in that order. Since the constructor is private, nothing outside this class needs updating for the signature. Only the renamed public fields affect callers. The serializer type changes happening alongside this are unrelated to the binding.

A test should inflate the real preview layout, bind it, and check that every renamed and new field is non-null and points to the view with the expected id. A second test should bind a layout missing one of the new views, for example `control_image`. It should expect a `NullPointerException` whose message contains that view's resource name, confirming the early-throw path reports the right view.